The PDF import flow, covering loading a PDF's pages and the password prompt for protected PDFs, passes its shared mutable holders (the document uri and the password callback) around as a `SelectionState`. The name and type suggest a selection-related concept that has nothing to do with this flow. These holders are plain shared cells written in one place and read in another. Import, password confirm and password cancel should all use one generic shared-reference type, so the code reads truthfully and the pieces fit together.

`PdfImportTask` is a Runnable with two constructors whose untyped fields change meaning by kind. The `ref` field, the `uri` parameter of the image-loading constructor, and the `passwordCallback` and `uri` parameters of the password constructor are all typed `SelectionState`. In the password branch of `run`, `items` is cast back to `SelectionState` and passed on to the cancel path. `ImageLoadCoroutine`, `PasswordConfirmAction` and `PasswordCancelAction` carry the same type. Nothing in this flow treats these values as a selection. They are one-slot mutable boxes that several closures share, so a value set by one step is seen by the next. I want the type to say exactly that.

I'll use the standard `Ref.ObjectRef<Any?>`, the box type shared captured variables already use, instead of renaming `SelectionState`. That needs no new class, and whoever builds these objects can hand over the same box. The import of `refs.SelectionState` goes away in each of these files. The whole chain has to switch together: the task, the coroutine, both password actions, and whatever creates the boxes, which still needs a look. Otherwise the types won't line up. The cast of `items` becomes unchecked because of the generic argument, which is acceptable here because that cast is only reached in the password branch, where the password constructor puts the box in that slot. A test should run both kinds of task. It should check that a value written into the shared box before running is the one the image loading and the cancel/confirm actions see, proving the same instance is passed through, not a copy.